The generated factory for the submit-your-line presenter declares its fields and its constructor and create parameters with an unclear type name, f5.c_2, not the standard provider interface. That makes the file hard to read and out of step with the component and the other factories that wire it up. It should use javax.inject.Provider consistently, so the dependency graph reads and type-checks cleanly.

Right now SubmitYourLinePresenter_Factory keeps userLineRepositoryProvider and preferencesProvider as f5.c_2<UserLineSubmitter> and f5.c_2<AppPrefs>. Its constructor and its static create take those same types. I don't know what c_2 is beyond its name. The wiring code around this factory is moving to javax.inject.Provider and the real Dagger helpers: DaggerSubmitYourLineComponent, SubmitYourLineModule_ProvidePresenterFactory and LinesPresenterFactory. Once that happens, these signatures have to match, or the provider fields the component passes will not fit.

The fix is a type change only. I swap every f5.c_2 for the fully qualified javax.inject.Provider. That matches the style of the sibling module factory, and I don't need to touch the imports. The field names, the constructor body and the parameter order of create all stay as they are. Whatever get() calls the rest of the file makes should work unchanged, but I'll still check that it has no other reference to c_2 left. Other generated factories in the project probably need the same treatment. A compile of the whole component graph, plus a check that the presenter resolves from the component, is the test that matters.